Our presentation code refers to the reactive library through short, cryptic names like n.d_2, n.s.b_2 and n.t.b_2. Readers can't tell what these are without digging. Rewrite these references to the library's real, readable types so the code is understandable and maintainable, with behaviour unchanged.

ProductSubject holds a single b_2 of SizeItem built with b_2.m(). publish pushes into it with onNext, and observe hands back that same field typed as d_2. From how these are used, b_2 in n.s is a PublishSubject and d_2 is Observable. The other classes fit the same mapping. BasePresenter and BaseCachePresenter chain .b(n.r.a_2.d()) and .a(n.l.b.a_2.b()), which read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). n.t.b_2 reads as CompositeSubscription. So in this file I switch the imports to rx.Observable and rx.subjects.PublishSubject and create the subject with PublishSubject.create(). The class comment gets the real names too.

I'm only renaming, not redesigning. observe keeps returning the subject itself, so every subscriber shares one hot stream. Items published before anyone subscribes are still dropped, as a PublishSubject does. A test should publish a SizeItem after subscribing to observe() and assert it arrives. It should also check that a SizeItem published before subscribing does not arrive. Any callers that still use the old names probably need the same update so everything compiles.